The receipt summary content (the block with the WhatsApp number row and the print, share and finish buttons) does not type-check against the Compose layout API. The row arrangements from `Arrangement.INSTANCE.getStart()` and `getEnd()` are stored in variables declared as vertical arrangements, although rows take horizontal ones. The button icon tints also go through a `ButtonColors` helper that no longer fits what `IconStyle` expects. Sibling screens have the same problems. The screen should compile again and look exactly as before: centred column, start- and end-aligned WhatsApp rows, and icons tinted with the theme text colour.

Right now the composable builds a centred column with `ColumnKt.columnMeasurePolicy` from `Arrangement.INSTANCE.getCenter()`, typed as `Arrangement.Horizontal`. Inside the WhatsApp section it builds two rows. The field row uses `RowKt.rowMeasurePolicy` with `getStart()`, and the button row uses it with `getEnd()`. Both of those locals are declared as `Arrangement.Vertical`. Further down, the print, share and finish buttons each get an `IconStyle` whose tint comes from `ButtonColors.from(ThemeColors.textColor(composer))`. The finish icon is built that way in both branches of the layout choice.

The row locals are the clear fault. `getStart()` and `getEnd()` return horizontal arrangements, and a row measure policy wants a horizontal arrangement, so declaring them `Vertical` is a type mismatch. The centre arrangement is less severe. `getCenter()` returns a `HorizontalOrVertical`, which can be assigned to `Horizontal`, but the value is handed to a column measure policy, and columns take vertical arrangements. Declaring it with the exact return type, `HorizontalOrVertical`, satisfies the column call without a cast and says what the value really is. The same three declaration mistakes show up in the report screen content and in the screen lambda, so I'm fixing them the same way there to keep the screens consistent.

For the icon tints, `ButtonColors.from` looks like the wrong bridge. `IconStyle` probably expects a boxed Compose `Color`, and `ThemeColors.textColor` probably returns the raw long colour value, which would need boxing. The project already routes inline-class helpers through `app.compose.ComposeUiJvm`: this file calls `padding_VpY3zN4$default` from it, and a sibling screen uses `widthIn_VpY3zN4$default` and `background_bw27NRU`. So I'll box the colour with `ComposeUiJvm.Color_box_impl` rather than keep a separate adapter class. After that, the `app.canvas.ButtonColors` import has no users here and goes away, as it does in the report screen. Whether `ButtonColors` is still used anywhere else, or can be deleted, still needs a look. I'm not touching that class from this change.

I'm deliberately not changing layout behaviour. The group keys (-483455358, 693286680, -1323940314), the vertical alignment passed to the rows, the 0.7 weight on the WhatsApp field, the test tags such as "btnFinish" and "whatsappNumberField", and the string and drawable resource ids all stay as they are. Only declared types and the tint boxing change. The variable name `spaceBetween` is misleading, since it actually holds the centre arrangement, but renaming it isn't needed for this fix. The finish button's two branches must both use the same new tint construction so the icon looks identical either way.

Edge cases are few. The tint still comes from `ThemeColors.textColor(composer)` and is read during composition, so theme changes should keep recomposing the way they do now. `finishContentColor` is still `0L` in one branch and the background colour from `LocalColors` in the other; nothing about that changes.

The main check is that this file and its siblings compile. Beyond that, a UI test should confirm the screen keeps its appearance. It should find "whatsappNumberField" and "btnFinish" by tag, check that the WhatsApp field row sits at the start and the button row at the end, and check that the print, share and finish icons render with the theme text colour in both the branch with a custom finish background and the plain one.